If the transaction body inside ConditionalLaunchCoroutine throws or is cancelled, the owner's guard is never released. Later callers then wait on it indefinitely. The guard should be released on every exit path, exceptional ones included, so one failed action cannot block everyone after it.

Today ConditionalLaunchCoroutine acquires owner.guard() when the session is not already in a transaction. It then runs session.withTransaction with a GuardedAction and, once that returns, releases the guard if the session is no longer in a transaction. The release only happens on a normal return. An exception from the action, a rollback failure, or coroutine cancellation skips the release entirely, which probably leaves the guard held for good.

I'll move the release into a finally around the withTransaction call and keep the same fresh inTransaction() check. The existing comment says release depends on that check after execution, not on whether this call did the acquire, so I keep that rule as it is rather than tracking a local "acquired" flag. The edge case I need to consider is an exception thrown while still inside an outer transaction. The check should then see inTransaction() as true and skip the release, as on success. A test should throw from the action, and separately cancel it, in a non-nested call, then confirm that a following call can acquire the guard.